The task base class reports success through a method called `SolriLin`. The name says nothing about what it returns, so every caller that checks whether a task succeeded is hard to read and easy to misuse. The success check should have a name that states its meaning, and callers should read plainly as success/failure branches.

`BrinoRix_2` declares the abstract `SolriLin()`, documented as "Returns true if this task has completed successfully." `PelneVan_2` implements it as `errorCode == 0`, and `SimpleTask` returns its `successful` field. In this class the lucky-card handler uses it to decide whether coins and credit change, and the play-count path uses it to pick `clickWin`: 2 or 1 on success, 4 or 3 otherwise. I am renaming the method to `isSuccessful()` and leaving behaviour alone. I am not adding an alias, because an alias would leave two names for the same check.

Because the method is abstract, the declaration, both overrides and every call site have to change together. That includes the Kotlin `BaseAuthManager`, the tests, and the `SimpleTask` doc comment. Unrelated members also named `SolriLin`, such as the static widget helper and the field accessor in the contact test, should stay as they are. The existing tests that assert on the success flag should keep passing once they use the new name.